In the file list item class, the field that holds the shared editor tab adapter is called `pathFilter`, which has nothing to do with what it is. It is used to check whether a file is open in the editor so the row can be tinted. Rename it so anyone reading the background logic sees what the check means.

The item keeps a reference to `EditorTabAdapter.instance` in a field named `pathFilter`. Its only use is in the background logic. A selected file gets the very light blue color. Otherwise, if the adapter reports the file as open, the row gets a light grey that depends on the dark theme setting. Otherwise the background is cleared. Nothing filters paths, so the name points readers the wrong way, probably toward some listing or search filter. I will call it `editorTabs`, which matches the type and says that `isOpen(file)` asks about open editor tabs.

This is a private field, so the rename only touches the declaration, the assignment in the constructor and the one read in the background code. Nothing outside the class can see it. Behavior stays the same: the same singleton is fetched at the same point, and the selected, open and none priority is unchanged. I don't need a new test. Any existing check that an open file gets the grey tint and that selection still wins over it should keep passing.